MainViewModel is a little untidy. It spells out the fully qualified name for its CompositeDisposable field instead of importing the class. The RSS feed callback's error parameter is named `s`, which says nothing about what it holds. A cleanup is wanted so the code reads clearly, with behaviour unchanged.

Right now MainViewModel creates its disposables field as io.reactivex.disposables.CompositeDisposable() inline. Every other dependency in the file comes through the import block, so this one stands out. I'll add a normal import and refer to CompositeDisposable by its simple name. The object created is the same, so nothing about how it behaves changes.

The other part is the onError callback on RssFeedLoader.RssFeedCallback. The interface declares the parameter as `s`, and the anonymous object in MainViewModel's news-loading code overrides it with the same name. I'm renaming it to `error` in both places together. Kotlin warns when an override's parameter name differs from the one the interface declares, because of named arguments, so renaming only one side would leave that warning behind. The body still logs "News Received failed : " plus the message through Timber.d and calls view?.onError(). Any other implementers or named-argument callers of RssFeedCallback probably need a look. No new test is needed, since the existing news-loading behaviour should be unchanged.